The shared map that caches SensorsSpUtil instances by preference name is not thread-safe. When several threads ask for an instance at once, the map can become corrupted or give inconsistent results. Access from multiple threads should be reliable, because tracking code probably runs off the main thread.

SensorsSpUtil keeps a global static INSTANCES map, keyed by name, that holds cached instances. It is a plain HashMap. The lookup-or-create code probably isn't synchronized, so I still need to check that. If it isn't, concurrent puts and gets can corrupt the table or lose entries. Switching the map to ConcurrentHashMap makes each individual get and put safe with no other change. The field type stays Map, so every caller compiles unchanged.

I could synchronize the accessor or use computeIfAbsent instead. But computeIfAbsent on Map needs a newer API level on Android, and a lock is heavier than the problem needs. ConcurrentHashMap alone still allows a check-then-put race, where two threads each build an instance for the same name and the last one wins. That is harmless as long as instances with the same name are equivalent. ConcurrentHashMap rejects null keys, so I should confirm callers never pass a null name. A test should hit the factory concurrently from many threads with a few names and check that the calls complete and that each name ends up with a usable instance.